The state that the HTML tag handler shares with its parser is kept under misleading names. One field is called an "open tag index", but it actually holds the BODY tag's parsed background colour. Another is called a "close tag index", but it actually records the text position of the most recent BR so that a carriage return right after it can be dropped. Anyone reading or changing the BR handling or the background colour handling is misled. The names should say what each value holds, and parsing behaviour should not change.

Today handleSimpleTag stores the current position through setCloseTagIndex when it sees a BR. It then appends a newline and increments the position. The text handler reads getCloseTagIndex back. If it is not -1 and the current position equals that value plus one, the handler strips a leading "\r" from the text and resets the value to -1. In the BODY branch, setOpenTagIndex receives the result of ColorParser.parseColor on the BGCOLOR attribute. That same value is then read back with getOpenTagIndex and passed to setBackgroundColor. Neither value has anything to do with tag indices. One is a line-break position and the other is a colour, so the names hide what the code does.

I will rename the fields and their static accessors in the parser. bodyBackground replaces openTagIndex, and lineBreakPosition replaces closeTagIndex. The handler's call sites switch to the new names, and the local variable in the text handler becomes lineBreakPosition. I am choosing a pure rename, not a restructure such as making the accessors non-static or moving the carriage-return logic. That keeps the change mechanical and the behaviour identical. The reset method still sets both fields to -1. That -1 is the sentinel the text handler checks for the line-break position. For the background it is just an initial value. Any other callers of the old accessors in the project still need a look so that nothing is left using the old names.

A test should pin down the existing behaviour. A BR followed by text that starts with "\r" should yield a single "\n" with the "\r" dropped. A "\r" that does not directly follow a BR should stay. A body with a bgcolor should still set the content's background to the parsed colour.